On the enjoyed-wines screen, the filter bar's country field displays the selected grape varietals instead of the countries the user filtered by. Filtering by France should show France there, so users can see which filter is actually applied.

ActivityFilterBar.getCountry reads filterCondition.getVarietals() and builds its label from that list. The rows themselves are filtered correctly by country, so only the label is wrong: it mirrors the varietal selection or comes out empty. The fix is to read the country codes from the filter condition in getCountry. The surrounding join-and-trailing-comma logic stays as it is, and the empty or null guard still returns "". The local variable keeps the name varietals, which is misleading but harmless.

The existing CellarScreensTest case that filters the enjoyed history to France should also assert that the filter bar's tv_value_country text equals the localized France string. That pins the label, not just the rows. I am also changing the vintage in the ScanWineActivityTest add-to-cellar flow from 2021 to 2019. I don't yet know whether that relates to the filter fix, so I still need to check which fixture data or vintage constraint that flow depends on.